Several activities in the handling screens still cast every `findViewById` result to the field's type, for example `(TitleLayout)`, `(Button)` and `(CheckBox)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view-lookup code should read cleanly without these casts, and behaviour must not change.

In `SunBusNonSelfHandle2Activity.initViews` I see `titleLayout`, `uploadContainer`, `knowCheckBox`, `knowText` and `confirmButton` each assigned from `findViewById` with an explicit cast. `knowLayout` is already assigned without one. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them and leave the rest of `initViews` alone, including the null check on `settleMaterials` and the click listener setup.

I could have used view binding or annotation-based injection. That would reach into the layouts and the field declarations, which is far beyond a cleanup, so simply removing the casts is the right scope. One subtle point: if a field's declared type ever differs from the real view class, the failure is still a `ClassCastException` at the same assignment. The inferred cast only moves from the source code into the compiler. The same cleanup applies to the sibling activities, such as `SunBusSettleSelfHandleActivity`, `SunBusCompanyHandleActivity`, `SunBusForeignHandleActivity` and `NetcomHandleActivity`, so I'll handle them together. No new test is needed. It is enough that the project compiles and these screens still open and respond to taps.